The calendar field setter in dc3p.vobj.andr picks vCalendar properties out of parsed VEVENT and VTODO objects by bare integer codes such as 35, 40, 56 and 58. A reader cannot tell which property each number means, and the numbers can silently drift from the parser library's definitions. The property builder and the multi-parser have the same kind of literals. The wanted result is that every property lookup names the property it reads, using the library's own definitions, while the data written to the content provider stays exactly the same.

Today VCalendarFieldSetter reads most Android columns through setField_FromTextProperty or setField_FromDateProperty, passing a raw property code and a value index. Categories uses 35, DALARM uses 40 (index 3 for the message, index 0 for the date), description uses 39, completed uses 38, AALARM uses 34, due uses 41, dtend uses 42, dtstart uses 56, location uses 46, priority uses 49, status uses 57 and title uses 58. setField_RRule and the visibility setter call vevent.findPrpByCode directly with 53 and 36. None of these numbers say what they mean, so a reader has to go to the drarorex definitions to check that 56 really is DTSTART.

The drarorex package already has VCalendarDefinitionConstants with named PRPCD_ codes. VCalendarPropertySetter imports the class, but it still uses literals too, so the writing side and the reading side of one property are linked only because two separate numbers happen to match. If the library ever renumbers, both sides break and nothing flags it. What I want is for the reader and the writer to name the same constant.

I'll add static imports for PRPCD_AALARM, CAT, CLASS, COMP, DALARM, DESC, DTEND, DTSTART, DUE, LOC, PRIO, RRULE, STATUS and SUMMARY, then swap each literal for its name. Static imports keep the call sites as short as they are now. Writing the class prefix each time would work as well, but it makes the already long setField_ lines noisier. I won't add a local enum or local constants, because that would copy the library's table, and keeping a copy aligned with the library is the problem I'm trying to remove. One mapping needs care: the title column reads SUMMARY, not some "title" property, so 58 must become PRPCD_SUMMARY. Likewise visibility reads CLASS (36), and DALARM appears twice with different indices, so only the code changes there, never the index. The comment in setField_DalarmMessage still says "Property 40". I'll probably reword it to name DALARM so it doesn't point back at a number.

The same cleanup belongs in the companion files. VCalendarPropertySetter builds PropertyParameter objects from 65/128 and 64/1, the version property from 10, and it adds the empty CAT/AALARM/DALARM placeholders on VEVENTs. Those should use PRMCD_CHR, ATRCD_CHR_SJIS, PRMCD_ENC, ATRCD_ENC_QUOT and PRPCD_VER from VObjectDefinitionConstants. DraroRexVCalendarMultiParser compares the inner VObject id to 2 and 3, and those comparisons should use VObjectDefinitionTable.VOBJDEFID_VEVT and VOBJDEFID_VTD. Doing all three together leaves no stray literal to confuse the next reader.

The risk is that one name resolves to a different value than the literal it replaces. That would quietly move a column onto the wrong property, for example location read from some other text field. Before switching, I need to check each constant's value in the library against the number it replaces. Behaviour should otherwise be identical: the null and size checks, value indices and column names all stay as they are.

A test should parse a known VEVENT and a known VTODO that carry every relevant property and assert the resulting builder values. That covers title from SUMMARY, location, dtstart and dtend, RRULE, visibility from CLASS, categories, both alarms, the DALARM message at index 3, due, completed, priority and status. It should also do a round trip through VCalendarPropertySetter and back, so a mismatch between writer and reader fails clearly. Ideally the test runs against both the old and new builds with identical expectations.